Several places in UiHelpers2 refer to helper types and calls that are not the real library APIs. Examples are a raw KClassImpl check with a getDescriptor() call, a ClassTypeParameters lookup, a PlainType result, and a bare SnapDistance() for the pager. Because of this the file does not line up with the kotlin-reflect and Compose foundation libraries it depends on, and it probably does not compile against them. The wanted outcome is for these spots to use the libraries' own public or internal API. Behaviour should stay the same: creating a type from a classifier, and the pager's snapping.

The type-creation helper has a K1 path. On that path it checks whether the classifier is a KClassImpl and then calls getDescriptor() on it. KClassImpl is generic, so the check needs the star projection, and the descriptor is read as a Kotlin property. The non-K1 path takes type parameters from ClassTypeParameters.of(ownerClass), checks their count against the arguments, and builds a PlainType. kotlin-reflect's internal types package already provides allTypeParameters() on a ClassReference and SimpleKType as the concrete KType. I switch to those rather than keeping local look-alikes, so the count check runs against the same list the library uses. When ownerClass is null, the fallback to an empty list stays. That means any other classifier that is passed arguments still fails checkTypeParameterCount, as the comment already says.

In the pager composable, snapDistance is built with SnapDistance(). Compose's real equivalent is PagerSnapDistance.atMost(1). I pick 1 because it is the usual default for a pager fling, which allows at most one page per gesture. I still need to check whether the old object allowed more than that. The decay and spring setup next to it stays as it is.

Other files are being moved to real library calls as well, such as serializer element encoding, XML descriptor types and KClassImpl in DispatchTask. So this is one consistent sweep. Tests should cover three cases. First, a classifier with arguments yields a KType whose classifier, arguments and nullability match the inputs. Second, a mismatched argument count throws. Third, a fling on the pager moves at most one page.